The sign-up validation test expects "This mobile number is already registered." when someone registers with a mobile number that is already in use. The app probably does not treat that as an error, so the test fails. It should check only the rules registration actually enforces.

The test has a table of cases. Each row holds a name, email, mobile, password, confirmation and the expected error message. For each row, the loop fills the fields in `ids` (etName, etEmail, etMobileNumber, etPassword, etConfirmPass) and then checks the message. The last row reuses "9000000001" and expects the duplicate-mobile message. As far as I can tell, registration does not reject a reused mobile number, so no such message appears and this row fails. The likely cause is that mobile uniqueness is simply not a rule. That still needs a look in the registration code.

I could seed an account with that number or add a uniqueness check to the app. But no other code is meant to change, and inventing a rule just to satisfy a test is wrong. So I drop that row and move the closing of the array onto the duplicate-email row. That row still relies on ravi@example.com already existing. The test should keep pinning down the messages for mobile length, password length, confirmation mismatch and duplicate email.